The quiz-submission coroutine is still written against the old networking, preferences, view-model event and toast APIs. The surrounding app has moved to a new set of these, covering the API client, request helper, preference writers and view-model event holders, and the other quiz classes are being moved over alongside it. This class needs to follow so the module builds against the current helpers. Behaviour must not change: submitting answers, caching the quiz, questions, result and language on success, and then finishing the screen. On error, loading stops and the reward toast still appears.

Today SubmitQuizCoroutine sends the answers through ApiRepository.request with a named requestCall lambda. That lambda builds a list of Answer entries from viewModel.questions() and calls answerQuestion with an AnswerList for the quiz id. When there is no error and the data casts to QuizResultResp, it turns off loading through loadingChange().loadingState(). It then stores the quiz, questions, result and current language with PrefsHelper.save and saveString, using keys built from StringDecoder.decode plus the quiz type, and fires eventState().finished. When there is an error, it turns off loading and shows the reward toast with ToastUtils.d on the main dispatcher. None of those entry points match the current shared code any more. The other quiz files are moving to the new names in the same sweep.

I'll change the call to NetworkRequestHelper.request(ApiClient) with a trailing lambda. The body that builds the answers stays as it is, so only the wrapper changes. Loading goes to viewModel.events.loading and finishing to viewModel.events.finish. I'm picking these because HealthQuizingActivity already observes finish on viewModel.events, and that observer is what opens the result screen. The prefs writes become PrefsHelper.put and putString with the same keys and the same trailing false argument. The toast becomes ToastUtils.showShort, which is the standard utilcode call.

The success and error branches, the null-safe cast and the Dispatchers.Main hop all stay as they are. The error path posts loading=false outside the main context, as it does now. A test should check that a successful response writes all four prefs entries and posts finish exactly once. It should also check that an error posts loading=false and shows the toast without posting finish. I still need to confirm that NetworkRequestHelper.request returns the same error/data shape that the result checks rely on.